Toast messages in the group-share code go through a helper class named ToastUtils2 instead of ToastUtils. The numbered name is unclear and out of step with the other utils classes. Every caller, including the history list adapter, should use ToastUtils, with the same messages shown as before.

In HistoryAdapter, the file-open path shows a toast through ToastUtils2.show(context, resId) in two cases. The first is when the file does not exist (qihoo_fc_file_not_exist). The second is when startActivity throws ActivityNotFoundException (qihoo_fc_open_failed). Other classes make the same kind of call: HistoryActivity, HistoryFragment, EntryActivity, AccountUtils, the click listeners, ReceivingConnectFragment and ThirdPartSendingActivity. Some pass string resources, some pass plain strings, and ThirdPartSendingActivity uses showToast. The utility itself and any other users probably have to be renamed in step, or the build breaks.

I'm doing a straight rename of the import and the call sites rather than keeping ToastUtils2 as a forwarding alias. An alias would keep the confusing name around. The method names and arguments stay the same, so the visible behaviour should not change. Both the String and int overloads of show, and showToast, still need to exist under the new name. There is little to test beyond a clean compile and a quick check that opening a missing file still shows the "not exist" toast.